In the mixed feed and the news list, native ad slots sometimes show up empty or show the wrong ad while scrolling. Once an ad has loaded for an item, that item is marked as loaded. If the item is later bound to a different recycled view holder, no new ad is requested, and that holder shows whatever it had before, or nothing. The same happens when a holder that showed another item's ad is rebound to an already-loaded item. Each ad slot should always show an ad loaded for the item it currently displays.

Right now both `with` overloads in `MixAdvertViewHolder`, the one for `MixContentModel` and the one for `NewsGetAllResponseItem`, guard the `AdLoader` request only with `model.adLoaded`. That flag lives on the model and is set in the `forNativeAd` success callback. The `NativeAd` itself is never stored; it is only pushed into the template views of whichever holder made the request. So the flag really means "some holder once showed an ad for this item." That is a different fact from "this holder's views show that item's ad." Once RecyclerView binds the item to another holder, or binds this holder to a different loaded item, the load is skipped and the views keep stale content or stay blank.

The fix I want keeps the flag but ties the skip to the holder. I give the holder a reference to the item whose ad it currently shows. The load is skipped only when the model is flagged and that reference is the same instance. I compare by identity (`!==`) because the question is "is this the object I filled my views for," not equality of content. When a load starts, I clear the reference, so a holder with a pending request doesn't claim to show anything. I set it next to `model.adLoaded = true` in each success callback. Storing the `NativeAd` on the model would avoid reloads, but it would keep ad objects alive past their views and need destroy handling, so I'm not doing that here.

One edge case remains, and I'm not going to defend it. A slow callback from an earlier request can still fire after the holder has been rebound to another item. It would then mark the old model and set the reference to it, which probably needs its own look later. The comments in both overloads need updating to say the skip applies per holder. A test should bind one loaded model to two holders and check that both request an ad. It should also check that rebinding the same holder to the same loaded model does not request again.